This activity's RxJava subscriptions are registered through an older RxUtils helper call that no longer fits how the project's shared utilities are being reorganised. Related screens are being moved to the renamed helpers at the same time. Every subscription here should still be tied to the activity's lifetime and cleaned up when it is destroyed, so no callback touches a dead screen.

Each of the five network chains in this activity ends with `.also { RxUtils.addDisposable(it, this) }`. Four of them cover loading the word list before `wordsAdapter.expandAll()`, a nested request inside a click handler, and two requests started from dialog callbacks, one of which ends in `addFolderFootView()`. The goal is for each Disposable to be released when the activity goes away. The project is moving to a helper named after what it does, `RxUtils.removeOnDestroy`, which takes the owner first and the disposable second. Related screens are being moved to renamed helpers at the same time (`stopPlayback`, `uid`/`childId`), so I'm switching every call site here rather than leaving a mix of old and new names. A local wrapper would only hide the inconsistency.

Because the argument order is reversed, each call has to be rewritten, not just renamed. The part I need to check is what `this` means at each site. Two of the calls sit inside dialog callbacks and one inside a nested lambda. If any of those lambdas has a receiver, `this` could be the dialog or builder instead of the activity. That would still compile if the types allow it, but the subscription would be bound to the wrong lifetime. A test should open the screen, start each request, destroy the activity before the response arrives, and confirm that no subscriber code such as `expandAll` or `addFolderFootView` runs afterwards.